The assisted-factory adapter for PatpCanceledViewModel does not resolve its dependencies. It imports from packages named di and inject, uses an HttpClientProvider and a GetStaticMapInfoUseCase type in its provider plumbing, and so fails to compile or wire into the graph. It should build and hand out PatpCanceledViewModel.Factory instances through the project's standard dependency-injection provider types, consistent with the other pay-at-the-pump ViewModel factories.

Right now PatpCanceledViewModel_Factory_Impl wraps a delegate PatpCanceledViewModel_Factory and exposes two static methods, createFactoryProvider and create. Both build a new Impl around the delegate and pass it to HttpClientProvider.create. createFactoryProvider is typed as GetStaticMapInfoUseCase<PatpCanceledViewModel.Factory>, and create returns a Provider imported from an "inject" package. The names don't fit the job. A network client provider and a map use case have nothing to do with wrapping a constant factory instance, and the imports are unclear. The method only needs a provider that always returns the same already-built instance, which is what Dagger's InstanceFactory.create does.

So I'll import dagger.internal.InstanceFactory and javax.inject.Provider. I'll retype createFactoryProvider as dagger.internal.Provider, written fully qualified so it doesn't clash with the imported javax Provider. Both methods will route through InstanceFactory.create, and the Javadoc will say dagger.internal.Provider in place of the old type name. The sibling adapters (Receipt, Fueling, Confirm, PumpUnlocked, NotAtSiteBottomSheet) get the same treatment so the whole group is consistent. The component code that calls createFactoryProvider or create probably needs a look for the new return type. A compile check plus a small test would catch regressions: the test should assert that both methods return a provider whose get() yields a PatpCanceledViewModel.Factory that delegates to the given delegate factory.